The flight-duration text on ticket and trip screens goes through a helper called `TimeFormatUtils.formatAmount`. That name reads like money or quantity formatting, so it hides what the code does and invites misuse. Callers should use helpers whose names say they format a duration, so the code stays readable.

In this trip-detail adapter, `flightHourText` comes from passing `StringUtils2.toDisplayNumber(item.totalTime)` to `TimeFormatUtils.formatAmount`. The value is a flight duration, shown next to the meal type, label and aircraft model. The many booking, confirmation, PNR, special-service and cabin screens do the same with `totalTime`. The list adapters use a separate `toPlainText`, which is just as vague. My plan is to give the hour-and-minute formatter a name that says so, `formatHourMinute`, and the minutes one `formatMinutes`. Then I update every caller at once instead of adding aliases that leave two names for one job.

This is a naming fix, so what each screen displays should not change. I still need to check the helper's own handling of empty and placeholder input. One caller replaces ":" with "-" in `flightTime` before formatting, so the accepted input shapes matter. The remaining callers need a project-wide search. A test should pin the output for a normal duration, a zero or empty value, and the dash-separated form, so the renamed helpers behave as the screens expect.